In each screen's dispatchEvent, the symbol built from componentName is called eventNameSym. That suggests an event name when it actually holds the component's name, and it makes the lookup logic misleading. The variable should be named for what it holds, the same way across all screens.

In dispatchEvent, componentName is turned into a symbol with misc.string$To$Symbol. That symbol is then used twice. First it goes to isBoundInFormEnvironment, and if it is not bound the event is unregistered for delegation and the method returns false. Then it goes to lookupInFormEnvironment, which checks that the bound value is the same component. The symbol never represents the event, yet it is named eventNameSym. A reader could easily think the check is against the event name, which is separate and is passed to unregisterEventForDelegation and lookupHandler. I'll rename it componentNameSymbol.

This is a pure rename with no behaviour change. The same dispatchEvent body appears in Screen2, Screen5 and this screen, so all of them get the same edit to stay consistent. In the same pass I'm also renaming the button click PairWithPosition fields from ...ClickLocation to ...ClickArgTypes in Screen1 and Screen2. Those values are built from textType and are passed to callYailPrimitive as argument types, so the Location name misdescribes them. No new test is needed; the existing event dispatch behaviour should stay exactly the same.